The exercise fragments no longer match the shared exercise base class, and the listen-and-type exercise is among those that fall out of step. It still calls the animation library through short single-letter classes and methods whose meaning is unclear. It also uses its own names for resetting, tracking wrong answers, the "done" flag, sound playback and scoring, while the base class and its sibling fragments now use one shared set.

This fragment should build against the shared base-class contract and the library's readable animation API. Its behaviour must stay the same: intro animations, audio playback with the progress ring, scoring, wrong-answer recording and retry.

Today this fragment talks to the base class through names that are its own: retry() for restarting, hasMistake for "got something wrong", finished for "done", setLayout and onViewCreated(View) for layout setup, soundPlayer for loading audio and playing effects, saveWrongAnswer for logging a miss, and submitScore(lessonInfo.lessonId, …) for scoring. The sibling fragments use other names again, such as resetState, restartExercise, hasWrongAnswer, wrongAnswered, bindViews and onViewReady. The base class now fixes one contract for all of them: reset(), answeredWrong, answered, setContentLayout, initLayout, host.prepareMediaPlayer, host.playSound, recordWrongAnswer and addScore. So this fragment has to be renamed to fit. A local shim that keeps the old names would only bring the drift back.

The animation code is the other half. The fragment imports single-letter classes from the animation library and calls methods like a(), b(), c() and u() whose meaning is unclear. I am moving it to the library's named API, and the mapping has to be exact or the behaviour changes quietly. The property animators become ObjectAnimator.ofFloat. The set becomes AnimatorSet: its c(1200) is setDuration, its b(...) is playSequentially, its a(1200) is setStartDelay, a call of a(...) with several animators is playTogether, and a() with no arguments is start. The progress animator becomes ValueAnimator.ofInt(0, 360), with setDuration taken from the prepared MediaPlayer, addUpdateListener, and getAnimatedValue. The listener adapter's a callback is onAnimationEnd and its b callback is onAnimationStart.

Those two callbacks are the place where a wrong guess hurts. In the wrong-answer shake, the option's background is restored when the shake ends, which matches the comment. On the next button's fade-in, the work runs when the animation starts: the button becomes visible, answered is set, and the score is added only when answeredWrong is false. If I mixed up start and end there, the button would become visible only after its fade had finished. I am also keeping the intro set sequential and the completion set parallel, as they are now. I am carrying over the quirky scaleX 1→1 animator unchanged.

Scoring moves from submitScore(lessonInfo.lessonId, starScore) to addScore(activity.position, starScore). This changes the key from a lesson id to a position. That is probably what the base class now expects, but I still need to check addScore's signature and how the activity uses position. The same goes for host.prepareMediaPlayer returning null. The existing null check in playAudio still guards that, and setUserVisibleHint now reloads through the host as well.

reset() keeps the same order as before. It clears answeredWrong and answerIndex, rebuilds through setupViews(viewCreated), then performs the progress-button click. That click replays the audio, because setupViews rebinds the button via initAudio. onResume still auto-plays only when the page is visible and not answered. wrongAnswers is not cleared on reset, so a word missed twice is still recorded only once. The sibling fragments get the same treatment, and the remaining exercise fragments probably need it too.

A test should pin down the following. After reset(), answeredWrong is false and the index is back at zero. Any wrong pick blocks addScore, and a clean run calls it once with the star score. A repeated wrong answer calls recordWrongAnswer only once. The next button is visible and answered is true only after the completion animation has begun.